The click dispatcher's branches are hard to read because many local variables have lowercase run-together or meaningless names: `sharetext`, `urlarg`, `itemposition`, `c`, `onClickListener2`, `usersigninemail`. A reader has to trace each one back to its cast to learn what it holds. The same cleanup is happening in the other listener classes. I want these locals renamed so each name says what the value is: the share text, the delete endpoint's URL text, the position holder, the context, the delete and view listeners, the email input field. Every branch must behave exactly as it does now.

The dispatcher switches on a code and casts `target` and `payload` to whatever that branch needs. The share branches (2, 4 and 9) cast `payload` to `Ref.ObjectRef<*>` and name it `sharetext`. They then put its `element` as `EXTRA_TEXT` into a `ACTION_SEND` intent of type `text/plain` and wrap that intent in a chooser. The delete branch builds a string called `urlarg`, tries `URL(urlarg)` and swallows `MalformedURLException`. Branch 11 unpacks `itemposition`, uses a one-letter `c` for the adapter's context, and creates `onClickListener` and `onClickListener2` for the two dialog buttons. Branch 13 calls the `EditText` `usersigninemail`.

Nothing is functionally broken. The problem is that these names hide what the values are. `onClickListener` and `onClickListener2` in particular give no hint that one is the negative "delete image" button (mode 0) and the other is the positive "view recipe" button (mode 1). The sibling listener classes are getting the same treatment, with names like `view`, `view2`, `str`, `i3` and `dialog1` giving way to descriptive ones. This file should match that.

My plan is a pure rename, with no restructuring. I'll use `shareText` in all three share branches. The three blocks are nearly identical, and factoring them into a helper is tempting, but that would change the code's shape rather than its names and would widen the review, so I'm leaving it. In the delete branch, `deleteUrl` already names the resulting `URL?`, so the string becomes `deleteUrlText` to avoid a clash and show that it is the textual form. In branch 11, `itemposition` becomes `positionRef`, because it is the `Ref.IntRef` holder, not the int. The existing `position` keeps its name. `c` becomes `context`. The listeners become `deleteListener` (passed to `setNegativeButton` next to `deleteLabel`) and `viewListener` (passed to `setPositiveButton` with the `view_recipe` string). `usersigninemail` becomes `emailInput`, which reads naturally beside `emailAddress`.

The risk in a rename is shadowing and capture. Naming a local `context` inside branch 11 could shadow a property of the same name on the dispatcher, if it has one. Every use in the branch is meant to be the adapter's context, so shadowing would not change behaviour, but I'll still check the rest of the branch for an unqualified `context` that was meant to refer to something else. In the delete branch, the `async` block closes over `deleteUrl`, not the string, so renaming the string affects nothing captured. I also have to make sure I replace every reference. Each renamed local is used only within its own branch, so the compiler will flag any reference I miss.

Nothing outside this file refers to these names, because they are locals. Other files change in parallel in the same spirit. In one of them, the named constants `Window.FEATURE_NO_TITLE` and `Snackbar.LENGTH_SHORT` replace the literals `1` and `-1`. Those are separate edits. In this file I'm not touching the literal `"UTF-8"`, the resource ids or the branch numbers.

The test should confirm that behaviour is unchanged. Each share branch should still send a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the ref's element and whose type is `text/plain`. The delete branch should request the same URL, built from `activity.id` and the URL-encoded email. The image dialog in branch 11 should still map its negative button to `ImageItemClickListener` mode 0 and its positive button to mode 1 for the same position. Branch 13 should still show the `enter_email` toast for empty input. A clean compile plus these checks is enough.